Calling setColor(Color.WHITE) on StatusBarHelper and then apply(activity) leaves the status bar colour unchanged. Color.WHITE equals -1, which the helper uses to mean "no colour set". A white status bar is common, so an explicitly requested white should be applied like any other colour.

Right now apply() calls applyStatusBarColor only when color != -1. The public color field starts at -1 to mean unset. Color.WHITE is 0xFFFFFFFF, which is also -1 as an int, so an explicit white from setColor looks the same as never having set a colour. The existing comment in apply already admits this. Changing the sentinel to some other int would only move the clash to a different colour, because every int is a valid ARGB value. Wrapping the field in a nullable Integer would change the type of a public field that callers may read or assign.

So I will add a private boolean that setColor sets, and apply will go ahead if that flag is true or color != -1. Keeping the second check means code that writes the public color field directly still behaves as before. Writing -1 that way still means unset, which is acceptable. The drawable branch is left alone. A test should check that setColor(Color.WHITE) followed by apply does apply white, and that a fresh helper with no setColor call does not touch the colour.